Several user-facing messages in the app show placeholder or unhelpful text. The cash-out success dialog says "Confirm". A rejected card number produces a "Blank card number" toast. Empty search and filter results read "Empty general". These should be replaced with clear wording so users understand what happened.

Today the wallet cash-out flow ends in a dialog whose text contains "Confirm", even though the request has already been submitted. Submitting a partial card number like "6219-8610-1234" shows the toast "Blank card number". That is wrong, because the field isn't blank. The number is just not valid. The empty-result placeholder on the business search and filter lists reads "Empty general", which looks like a leftover resource value. The fix probably belongs in the string resources and the places that pick them. The tests are where the new wording gets pinned down.

In WalletTest I'll wait for the post-cash-out dialog to contain "Request received". I'll assert the card toast is "Please enter a valid 16-digit card number". That check must still confirm the cards array size is unchanged, so an invalid number is never saved. The dialog's positive button must still lead back to TransactionListFragment. SearchTest and FilterTest switch to expecting "Nothing found" for empty business lists. The posts placeholder check in SearchTest stays as it is.